The helper that puts text on the title bar's right button goes through an unclear view field, an unclear colour helper and a progressVisible property. These do not match how the activity now drives that button. It should target the right button directly, tint it by resource, and enable it whenever it becomes visible.

Right now updateTextView on ContentActivity sets the text on binding.d. It gets a colour state list from t3.a_2.getColorStateList and applies it to both the text colour and compoundDrawableTintList. It then makes the view VISIBLE if the text is non-blank or an end drawable (compoundDrawablesRelative[2]) exists, and sets progressVisible = true at that point. Otherwise the view is GONE. The names are opaque and do not line up with BaseActivity. There, setProgressVisible now sets isEnabled on the title bar's right button, and setDrawableAsync already tints with ContextCompat.getColorStateList.

I'll point the helper at binding.buttonTitleBarRight and use ContextCompat.getColorStateList so the tint call matches setDrawableAsync. I'll call setProgressVisible(true) rather than assign a property, so "visible" means "enabled" through the activity's own method. That method launches on lifecycleScope, but it is called inside the also before the visibility is assigned, so on the main thread the enable happens just before the visibility change, not after it. Hiding still leaves the enabled state untouched. I'll reword the comment to say "the progress" instead of the field name.

A test should check three cases. With non-blank text, the button is VISIBLE, tinted from colorId and enabled. With blank or null text and no end drawable, it is GONE and its enabled state is unchanged. With blank text but an end drawable, it stays VISIBLE.